Several Robolectric test classes each define their own helpers for draining the main looper and for reading which screen an activity just launched. AccountHomeTest borrows `idle` from AccountTest and keeps its own `started`, CurrentAffairTest has `opened`, and the rest call `shadowOf(Looper.getMainLooper()).idle()` or `getNextStartedActivity()` inline. The variants behave differently: the inline checks read the started activity immediately and fail if it has not been launched yet. Every test should share one looper-draining step and one wait-then-read check for the launched screen. That makes navigation assertions consistent and stops test classes depending on each other.

Right now AccountHomeTest statically imports `idle` from AccountTest and defines `started(Activity)`, which calls `getNextStartedActivity()` straight away and dereferences the component. CurrentAffairTest has a better version, `opened`, that first waits with `waitUntil` until `peekNextStartedActivity()` is non-null. HomeTest and PaymentTest repeat the immediate lookup inline. Several other classes write out `shadowOf(Looper.getMainLooper()).idle()` themselves. So one concept has three spellings, and some of them throw a NullPointerException instead of waiting when a launch depends on a reply that arrives through OkHttp's thread.

I plan to move both helpers into AppTestBase, since every test already extends it. `idle()` becomes a protected static there, and `waitUntil`, `click`, `drawer` and `settle` use it too. `opened(Activity)` moves over from CurrentAffairTest as it is, with the wait built in. I prefer that to keeping `started`, because waiting until something is pending costs nothing when the intent is already queued and covers the asynchronous cases. The other option would leave a cross-test static import, which ties AccountHomeTest to AccountTest for no reason.

Next come the deletions. `idle` goes from AccountTest and `opened` from CurrentAffairTest. In AccountHomeTest I remove `started` and the `idle` import, and all tab, drawer and More-screen checks switch to `opened`. The inline lookups in HomeTest and PaymentTest become `opened`, and the inline looper calls in PaymentTest, FreeAccessTest and ClassTest become `idle()`. After that, imports of `Looper` drop out where they are unused. PaymentTest also loses its `shadowOf` import. FreeAccessTest and ClassTest still import `shadowOf`, so they may still use it elsewhere. Other files may need the same cleanup and still need a look. The `tab` helper in AccountHomeTest keeps calling `idle()`, which now resolves to the inherited one.

One edge case is that `opened` consumes the intent with `getNextStartedActivity()`. Each check in a loop therefore sees only the next launch. That matches the sequences in AccountHomeTest, where each tab or drawer item is checked right after it is selected. If no activity starts, `waitUntil` fails with "timed out" after its 10-second limit instead of a null dereference, and that message is clearer. The tests need no new assertions. The existing route tables should pass unchanged, and that shows the shared helper behaves like the old ones.